The parameters in the `IFriends` interface are all named `paramObj`, a vague name that tells a reader nothing about what is passed in. Every one of these methods takes a request object, so the name should say so, matching how the request/response pairs are described elsewhere. This makes the interface easier to read, and implementations and generated docs stay consistent.

Each method in `IFriends` takes a single request object, such as `FriendsListReq` or `FriendRequestHandleReq`, and returns the matching response. Every parameter is called `paramObj`. That name hides the fact that these are request messages, and it reads poorly next to the `*Req` types. I'll rename each parameter to `req`. It is short, matches the type suffix, and stays uniform across all six methods. A more specific name per method, like `friendsListReq`, would add noise, because the type already carries that detail.

Parameter names in a Java interface are not part of the method signature. So callers and existing implementations still compile, and binary compatibility is unchanged. Implementing classes probably still use `paramObj` or some other name. I'll look at them and rename there too for consistency, along with any Javadoc `@param` tags that refer to the old name. Behaviour does not change, so no test needs to pin anything new. A plain compile check is enough.